In StatefulLambda, the error-handling path that attaches a secondary failure to the original cause goes through a local `Exceptions` helper. It should use the standard Kotlin `addSuppressed` extension instead, matching the wider move to real Kotlin and kotlinx.coroutines types, so the behaviour is the standard library's.

When `error` is non-null after the cleanup step, StatefulLambda calls `Exceptions.addSuppressed(cause, error)` to attach the secondary failure to the primary one. That helper is an opaque, project-local name. Elsewhere, opaque types are being swapped for their real counterparts: ActionContinuation now casts its captured scope to `CoroutineScope` instead of `ax`. I will call `kotlin.ExceptionsKt.addSuppressed` directly. It is the stdlib function behind Kotlin's `Throwable.addSuppressed`, takes the same two arguments, and keeps the call site's meaning. I also add the `kotlinx.coroutines.CoroutineScope` import to line this file up with the scope typing used elsewhere. Whether the local `Exceptions` helper is still used anywhere needs a look before anyone removes it.

The null guard on `error` stays, so `addSuppressed` is never handed null. A test should fail the cleanup step after an earlier failure and check that the rethrown `cause` carries `error` in its suppressed list. It should also check that a successful cleanup adds nothing.